Several RequestHelper query methods are named after their parameters or function numbers (queryStockCodeTrade, queryActionIn, queryTrade410 and similar) rather than what they fetch. Callers can't tell what each request returns. Rename them after the data they query, keeping behaviour unchanged.

In MarketBuyStockActivity, the market-sell branch and requestQuote both call RequestHelper.queryStockCodeTrade. That method builds a TradeQuery(103, 403), sets stock_code only when the code is not null, and returns the request id, which requestQuote keeps in quoteReqId. The name describes the parameter, not the result. Other callers use the same request for position lists (STChiCangActivity, StocksActivity) and for a per-code holdings lookup before selling. So the request is a holdings query, and queryStockHoldings names it for what it returns.

This is a pure rename. The body, the null handling of stockCode and the int return stay the same, so both call sites here switch names and keep their arguments. That includes passing null in requestQuote. Every other caller must move at the same time, or the build breaks. That means EntrustActivity, BuyStockActivity and any others in the project. The sibling renames, such as queryWithdrawableEntrusts and queryTodayEntrusts, follow the same idea. No new behaviour needs testing; a successful build and one check that a sell still fetches holdings are enough.